The stock exchange change dialog and several other dialogs still wrap every service lookup in an explicit cast, for example casting the result of the lookup for ICSValueFactory or UIService back to that same type. The lookup already returns the requested type, so these casts are redundant. They clutter the code, hide the real call chains, and probably produce "unnecessary cast" warnings. The goal is for every call site to use the lookup result directly. Behaviour stays exactly as it is: the same documents and value types on each field, and the same error messages, dialogs and control flow.

In StockExchangeChangeDialogDE, each editable field gets its document through DocumentFactory.createDocument. The value object for that document comes from ICSValueFactory.getCSValueObject with value types 29, 8 and 18. The factory is fetched through OSGiServices.get(ICSValueFactory.class) and then cast to ICSValueFactory. pbOk_actionPerformed does the same with UIService. It is used to show validation errors, duplicate errors and a CSValueException before returning. The casts are the only problem here. OSGiServices.get appears to return the type of the class it is given, which would make every one of these casts a no-op. The other dialogs, PinRescueDialogDE, PinChangeDialog and FindSecurityDialogDE, repeat the pattern, so this is a cleanup across the codebase and not just one file.

I will drop the cast and the extra parentheses and call getCSValueObject or getMessageHandler directly on the lookup result. I will not add a local helper or cache the service in a field. That would change when the lookup happens, and I want the only difference to be syntax. Every call still performs a fresh lookup at the same point. The value types and the messages stay the same. The early returns after each error and the final setModalResult(MR_OK) stay where they are. I have to check each call site carefully, because a misplaced parenthesis would attach a method call to the wrong expression. In FindSecurityDialogDE, a cast from getSecurityList() to Vector is also dropped. I need to confirm that getSecurityList is declared to return a Vector, and check the generic cast on the clone() result, which stays as it is.

Nothing new needs a test. The best check is that the project compiles with no new warnings. The existing dialog behaviour should also still hold: fields reject input their value type does not allow, and a failed validation shows the error and keeps the dialog open.